The group topic list resolves each row's channel through the item's topic and a plain channel lookup. Rows should instead take the channel id from the item's message and load the channel together with its relation data, so the row shows that channel state correctly.

In GroupTopicAdapter2, getView takes the ChatMessageItem for the position and reads the channel id from item.getTopic(). It looks that id up in channelCache, and on a miss it calls ChannelInfoDao.getChannel with the activity, the id and the current user id. The result is cached even when it is null. Elsewhere the message model is being reorganised: MessageItemHolder now reads item.getMessage() and item.getReply(). So the channel id should come from the message as well. The plain lookup probably lacks the relation fields that the bound view needs, so I switch to ChannelInfoDao.getChannelWithRelation, assuming it keeps the same arguments.

The caching stays as it is, and so does caching a null result. Since one Channel object is reused for every row that shares an id, the richer object has to be the one that goes into the cache. I still need to check that getMessage() never returns null for these items. A test should load rows from two channels and check the lookup happens once per channel id, with relation data present and a missing channel giving null.